The shared helper in com.ironsource.mediationsdk.services that turns a key string into an int is called through an unreadable class and method name. Callers across many packages are hard to read and review. Callers should reach it under a clear, descriptive name, and every call site should return the same values as before.

Each of these small static accessors returns a fixed mask XORed with the int that the services helper returns for a short key string. In this file that mask is 0x1ac586. Both the class and its static method currently have names that say nothing about their job. The behaviour is fine; the problem is that dozens of call sites repeat a name nobody can read or search for. I'm giving the class and the lookup method plain names that describe what they do. I'm not adding a wrapper or an alias, because keeping the old name alongside would leave two ways to call the same thing.

Since the class is renamed, every file that imports it has to move together. That covers this one plus the ironsource, mbridge, fyber, kotlin and app.util callers, and probably more. The key strings and masks stay exactly as they are, and so does the operand order, even where the lookup comes before the mask. A test should check that each accessor's return value is unchanged, and the whole build must compile with no leftover references to the old name.